In the search filter's inspection date range, the first end date a user picks is never checked against the start date. An end date earlier than the chosen start date slips through. Any end date picked while a start date is set should be rejected if it falls before that start.

Inside the end-date listener, once the picked date is on or before today, the start-date comparison is guarded by a check on textView_Inspection_End_Date_Value. The check asks whether that label still shows the "DD/MM/YYYY" placeholder. So the very first end pick, made while the end label shows the placeholder, skips the comparison entirely, even when a start date is set. The guard is reading the wrong label. The comparison only makes sense when a start date exists, so the guard should ask whether textView_Inspection_Start_Date_Value still shows the placeholder.

I am keeping the existing fromInspectionDate null check alongside it. The placeholder string must still match what clearFilter and the start listener write, so those probably need a look.

A test should pick a start date, then make a first end pick that is earlier than the start, and expect the toast with the end date refused. A second test should pick an end date with no start set and expect it to be accepted.